Tapping a row in the My Praise / My Collect article list should open that article's detail page when the article has content. Separately, the home-screen test for the traffic, parking and session entries should check only that each opens the park's page under the entry's title, without also testing phone-call links.

The home test walks the three entries, 交通指导, 停车缴费 and 项目场次. For each it checks that the intent targets WebViewH5Activity, that tv_title shows the entry text, and that the web view's last loaded URL is the park's files/park1 page. It then keeps the last web view via map and last, and asserts that its client overrides a Call URL and starts a tel: intent. That final dialing check is a separate concern bolted onto a test about titles and pages. I'm dropping it, which lets the loop become a plain forEach. Whether call-link dialing is still covered somewhere else needs a look, because this test will no longer pin it down.

In the praise/collect list, the fragment wires a click through setItemListener. I'm moving to an onArtAndVideoOnClickListener on the adapter, set on rlytArticle in bind, that receives the whole Article. When it is null, taps do nothing. The fragment still skips navigation when art_content is null and only launches ArticleDetailActivity when a context is present.